AuthResultEvent exposes the same value through three accessors: getResult, getAction and getType. Every sign-in and sign-up page picks one of them at random. We want one accessor used everywhere, so the event API is unambiguous and the extra names can go away without breaking any listener.

In AuthorizePage, onEventMainThread(AuthResultEvent) compares "CHECK_FACEBOOK_SUCCESS" and "SIGN_IN_SUCCESS" against event.getResult(). getResult, getAction and getType all return the same result field, so the behaviour is right today. The only problem is the redundant surface. I'm keeping getAction even though the error-event handlers on the sign-up pages currently speak in terms of a type. I'm dropping getResult and getType from AuthResultEvent. This page therefore has to switch to getAction, or it stops compiling. The branches, the dismissed progress dialog, the 65280 request code and the analytics calls stay the same.

The other sign-up pages get the same switch. SetUserNamePage, SetPhonePage and VerifyPhoneTokenPage move from getType to getAction. VerifyPhoneTokenPage also moves its AuthErrorEvent handling from getReason to getCode, so AuthErrorEvent probably needs the same consolidation, and that is worth checking. Any other subscriber still calling the removed getters will fail to compile, which makes the leftovers easy to find. A test should post AuthResultEvents with each action string and check that AuthorizePage reaches the sign-up path or proceedAfterSignIn, and ignores any other value.